The geofencing code relies on a set of helper classes with unclear, single-letter member names instead of the public Google Play Services location API. No one can tell what values are being set, and any change to those helpers can quietly break how geofences are built, registered and reported. I want geofence registration, removal, location requests and transition handling to go through the documented Play Services classes. Geofences, transition types, initial trigger and callbacks should behave exactly as they do now, but in code anyone can read and maintain.

This runnable registers geofences. It turns each stored Batch `Geofence` into a Play Services geofence through a `GeofenceBuilder` whose fields and methods are called `a`, `b` and `c`. The field `a` holds the request id. A method `a(lat, lng, radius)` sets the circular region. The field `b` holds the transition mask: 6 for normal geofences and 2 for the global refresh geofence. The chain `b().a().c()` finishes the object. Then a `GeofencingRequestBuilder` gets `a(4)` and `a(list)`, and its `a()` produces the request. Submission wraps `LocationServices.GeofencingApi.addGeofences(...)` in `TaskWrapper.a(...)` and attaches `addGeofencesCallback` through another `a(...)`. The meaning of any of this is unclear from the names alone, so it is the part I need to make readable.

I want to move to the documented types: `com.google.android.gms.location.Geofence.Builder`, `GeofencingRequest.Builder`, `GeofencingClient` and `LocationServices` from the real package. For the wrapping step I'll use `PendingResultUtil.toVoidTask`, with `addOnCompleteListener` to attach the callback. I read the opaque `b().a().c()` chain as "no expiration, zero loitering delay, build". So the explicit form is `setExpirationDuration(NEVER_EXPIRE).setLoiteringDelay(0).build()`. That reading is probably right, but it is the one place where I'm inferring intent, so I'll keep it consistent between the normal and refresh geofences. The batch `Geofence` class already shares the simple name, so I'll fully qualify the Play Services `Geofence` rather than renaming either one.

I'll keep the numbers as literals: transition types 6 and 2, and initial trigger 4. I could swap in the named constants, but keeping the literal values makes it obvious that the registered behaviour is unchanged. A later cleanup can replace them. I'm also keeping the `GeofencingApi.addGeofences` call on `geofencingClient.asGoogleApiClient()` wrapped into a task. The alternative would be calling `geofencingClient.addGeofences` directly. That would change how the call reaches Play Services, and the semaphore-based flow around the callback was written against the wrapped form. Matching its semantics is the lower-risk step.

The same cleanup has to happen in the sibling classes, or the project won't compile against one consistent API. `RegisterGeofencesTask` builds a `GoogleApiClient` with `addApi(LocationServices.API)`, blocks on `blockingConnect(10L, TimeUnit.SECONDS)`, and clears existing geofences through the same `toVoidTask` wrapping. `GeofenceTransitionsIntentService` can drop its hand-parsing of intent extras and use `GeofencingEvent.fromIntent`, `getErrorCode()` and the other getters. `LocationRequestRunnable` should use `setInterval(10000L)`, `setFastestInterval(1666L)`, `setPriority(100)` and `isConnected()`. `OneShotLocationListener` should call `disconnect()`, and the timeout runnable needs its imports switched. I still need to check that `addGeofencesCallback` and `clearGeofenceCallback` are declared as `OnCompleteListener<Void>`, since `addOnCompleteListener` needs that type.

Some edge cases should behave as they do today. The early `return` for an empty list comes before any building. The refresh geofence `GLOBAL_REFRESH_GEOFENCE` is still centered on `task.location` with `fakeGeofenceRadius` as its radius and exit-only transitions. The refresh geofence is still appended after the real ones, so the total stays at the selected geofences plus one. A failed registration should still reach the callback through the completion listener, not get lost, because the waiting side depends on it firing.

A test should capture the `GeofencingRequest` passed to `addGeofences` and check four things:
- It holds one geofence per stored geofence plus the refresh one.
- Request ids, centres and radii match the inputs.
- Transition types are 6 for the normal geofences and 2 for the refresh geofence.
- The initial trigger is 4.

It should also check that the completion callback runs on both success and failure. For the intent service, a test should feed an intent through and confirm that a non -1 error code is logged and dropped, while a valid transition reaches the existing handling.